In the image provider, the method that builds a button's pressed-look image uses misleading local names. The result is called a "selected" image and the grayscale intermediate is just "tmp". The names should say what each image is, so readers don't confuse the pressed and selected button states.

Today the method checks that originalImage has a positive width and height. It then allocates two images of the same size and type, runs grayscaleOp into the second and invertOp from that into the first, and returns the inverted one. Otherwise it returns null. The returned image is named selectedStateImage, though the image it builds is probably the pressed state. The intermediate is called tmp, which hides the fact that it holds the gray version. I'll rename them to pressedStateImage and grayImage. This matches the naming cleanup going on in neighbouring classes, where unclear locals become descriptive ones.

This is a pure rename. The allocation, the filter order, the dimension guard and the null return all stay as they are, so behaviour doesn't change. I'm not merging the two buffers into one, because the existing comment says the gray result goes into a separate temporary image before the inversion. An existing test of the pressed image's pixels, if there is one, should still pass unchanged. It is also worth checking that no other code or docs refer to the old local names, which is unlikely since they are locals.